ChildDateFragment no longer compiles against the shared helpers in app.common. CornerOutlineProvider takes a pixel radius, not a holder object. Launching the AsyncTaskRunner still goes through a synthetic default-argument entry point and passes an extra trailing argument the runner does not accept. The fragment should build and keep its rounded date layout and lifecycle-bound background load.

Right now the fragment resolves a dimension into radius.element, the int field of radius, which is a Ref.IntRef holder, and then hands the whole Ref to CornerOutlineProvider. The other callers, such as SolarDayDetailFragment, construct that provider directly with the int from getDimensionPixelSize. So the correct argument is radius.element, the already-resolved pixel value. The clip-to-outline call stays as it is. The load is started through BuildersKt.launch$default with nulls and a magic mask of 3, and the AsyncTaskRunner gets a trailing null. The new CalendarChildFragment builds AsyncTaskRunner with four arguments: pre-execute, post-execute, loader, progress. It calls BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow that same form here. It spells out the same defaults that the mask implied, so it doesn't depend on a synthetic method from Java, and I can drop the stale comment explaining the mask.

The launch still uses the lifecycle scope, so cancellation when the fragment is destroyed is unchanged. Supplying EmptyCoroutineContext plus DEFAULT start should behave like the defaulted call. I need to import EmptyCoroutineContext and CoroutineStart. A check worth having is that the fragment compiles, and that on a device the date layout is clipped with the dimen-sized rounded corners. It should also confirm the binder runs after the loader completes and not after the view is destroyed.